The helper that returns a view holder's context is named as if it gated auto-playback, though all it does is read `holder.itemView.context`. That name misleads anyone reading the channel rail code. It should carry a name that says what it does, with behavior unchanged.

Right now the singleton `AutoPlaybackGate` has one member, `contextOf(holder)`, which returns `holder.itemView.context`. `ChannelViewHolder` calls it to load its focus-in and focus-out animations. `ChannelRailAdapter` calls it to resolve the first-item start padding and to build and enqueue the Coil image request. None of these call sites has anything to do with playback, so the object's name sends readers looking for gating logic that isn't there. I'm renaming the object to `ViewHolders` and keeping the function signature and body exactly as they are, so behavior can't change. Inlining `holder.itemView.context` at every call site is another option, but keeping a single named helper is a smaller edit and leaves one place to change later.

The rename has to reach every import and call. I'm updating this view holder and the rail adapter now, and I still need to search the rest of the project for any remaining `AutoPlaybackGate` references. The compiler will catch any I miss. No new test is needed beyond a clean build, since the function's behavior is untouched.